When a network status tile's colour scheme changes, the wifi, bluetooth, airplane and data icons keep the tint from the old palette. Only the title text picks up the new colour right away. The icons stay wrong until each toggle state happens to change again, so a recoloured tile shows a mix of old and new colours. The same is true of the toggle tile. After a colour change, the icons should be re-tinted at once for their current on/off states. The tile should be redrawn so that it looks consistent immediately.

Today onItemChanged parses bgColor into colorIndex and picks colorScheme from getPossibleColorList, falling back to entry 0 when the index is out of range. It then resets only titlePaint's colour. The existing comment says the other colours are read at draw or tint time. That is the gap: the tint is applied only inside the four state callbacks (onScrollEnabledChanged for wifi, onPagingChanged for data, onEditEnabledChanged for bluetooth, onEditModeChanged for airplane). Each callback calls tintIcon with the enabled flag it receives. Nothing keeps that flag afterwards, so onItemChanged cannot re-tint without knowing each icon's state.

My plan is to record the last enabled value in each callback and replay tintIcon for all four icons from onItemChanged, followed by invalidate(). I'll store the values as nullable Booleans, not primitives. Before any callback has fired the state is unknown, and tinting as "off" would be a guess. So an icon whose state has never been reported is left alone. I'm reusing tintIcon rather than recolouring drawables directly, so the on and off colour logic stays in one place. I also fix the comment so it no longer claims tints are applied only at tint time. ToggleTile needs the same fix. There the state goes through updateLabel, which can record it keyed on resId, and onItemChanged can then replay updateLabel for the known states. Its stale comment about tints changing only on the next label update should go.

A test should report some states, then change bgColor. The icons with known states should take the new palette's tint for that state, and icons never reported should stay untouched. An out-of-range index should tint against palette 0, and the view should be invalidated. As before, a non-numeric bgColor still throws from parseInt.